The sound settings screen (SS) wraps every colour access on its text elements in an explicit cast to CL, e.g. ((CL)te[i].c).r. This is noisy and hard to read. The same pattern appears in other canvases. Reading and writing a text element's colour should be plain field access. No import should be kept only for those casts. Behaviour must stay exactly the same.

The constructor of SS sets te[i].c.r and .g for the four menu rows, and .r for elements 4 and 5. In paint, the colour of te[0] and te[4] is read for g.setColor. Every one of these accesses goes through a cast to CL, and CL is imported only to make those casts. For direct access like te[i].c.r to compile, the declared type of the c field on TE has to expose r, g and b itself. If it is already CL, the cast does nothing at runtime. I still need to check TE's declaration to confirm this before relying on it, rather than assume it.

I keep the change purely syntactic. The same fields are assigned the same values (255), and the same fields are read into setColor, so the rendered colours do not change. With no cast left in the file, the CL import goes too. The drawing in C and in SplashCanvas uses the same cast pattern on text elements, so I clean those up in the same pass to keep the code base consistent. That part is a compile-level change with no logic involved, so I don't need a new test. The useful check is that the project still builds and that the screen still draws its menu rows and on/off labels in the same colours as before.